When a firmware download for an OTA upgrade fails, the loading indicator goes away but nothing else happens. The upgrade flow is never told that the download failed, and the user gets no message. A failed download should end the flow with an error, and the user should see a network error notice so they know the upgrade did not go through.

Inside the observable that downloads the firmware, the download callback's onError calls FitLoader.stopLoading(context) and nothing more. The emitter is never told, so the stream neither completes nor errors, and downstream code waits forever. The subscriber's onError is also empty, so an error that does arrive is dropped silently. I'll pass the throwable to the emitter in the download callback. I'm using tryOnError rather than onError because the emitter may already be disposed, or the catch block around the download may also fire. tryOnError avoids an undeliverable-error crash in that case.

In the subscriber's onError, I'll print the stack trace and show ToastUtil.show(R.string.Comment_netWorkError). That needs imports for ToastUtil and the app's R. A generic network error string fits here because download failure is the main path. It is probably also what other screens use. A test should check that a failed download makes the observable terminate with an error and that the toast appears once.